In AvailabilityMembershipController, the map holding latitude and longitude is named getParameter, yet it goes out as a POST body. A comment exists only to explain the mismatch. The map name should match how its values are sent, as the other controllers' names should, so readers aren't misled.

Right now execute builds a HashMap called getParameter with latitude and longitude and passes it, along with the x-token headers, to the two-map execute overload. That overload is a POST through executePostJson. So the name says GET and the behaviour is POST, and a comment has to warn about it. AdvertisingController and MembershipController have the opposite problem: maps named postParameter go to executeGET. The fix is to rename the variables to postParameters here and getParameters there. I am not changing the call to match the old name. The request methods are what the endpoints expect, and switching them would change behaviour.

Nothing changes at runtime. The same keys, values, headers and overloads are used. I'll cut the comment down so it only notes that the two-map overload posts. I'll also fix AdvertisingController's Javadoc, which still says the map named postParameter is passed as GET parameters. No new test is needed. Existing tests should still see latitude and longitude sent as POST fields.